The throughput worker can lose or corrupt collected data. Its samples are recorded on a background handler thread, while the reporting side reads, builds output from and clears the same per-connection speed histograms from another thread, with nothing keeping the two apart. A report can therefore catch the maps halfway through an update, throw partway through building its output, or drop samples recorded while a reset is in progress. Sampling and reporting should each see the worker's state as a whole, so every report is internally consistent and no sample is lost. The sibling passive-measurement workers need the same guarantee.

Each sample tick posts a Runnable to `handler`. That Runnable sets `startTime` when it is -1 and reads `isMobileNetwork` from the cached config. It then does read-modify-write updates on nested plain `HashMap`s: `dlCountsByKey`, `ulCountsByKey`, `dlDetailsByKey` and `ulDetailsByKey`, plus the `current*` references that point into them. `appendTo`, `hasData`, `reset` and `getData` read the same fields from whatever thread drives reporting. `reset` swaps in fresh maps, and `appendTo` builds output from the maps and touches `startTime` and `lastSendTime`. None of these paths are ordered against the sampling thread. Iterating a `HashMap` while it is being written can throw or give torn results. A reset that lands between a `containsKey` and a `put` can also let a tick write into an orphaned map, so that sample is lost.

Swapping in concurrent collections is not enough. The updates are compound: look up or create the inner map, then increment a bucket. The reporting side needs a snapshot that covers several maps and the timestamps together. The cleanest fix is one monitor on the worker instance. I will mark `appendTo`, `hasData`, `reset` and `getData` as `synchronized`, and wrap the whole body of the posted Runnable in `synchronized (ThroughputWorker.this)`, so both sides use the same lock. Sending `appendTo` and `getData` through the handler thread instead would need a way to wait for a result, which is more machinery for no gain. The same lock-on-this pattern goes into `PacketTrafficWorker`, `SignalStrengthWorker` and `DominatingNetworksWorker`, so all workers behave alike.

Some details need care. Inside the Runnable, `hasData()` is called while the lock is already held. Java monitors are reentrant, so that is fine. The early `return` when `PassiveMeasurementsService.wifiSpeedTestRunning` is set, and the outer `catch (Exception ignored)`, both exit the synchronized block and release the lock. The sampler calls now run under the worker's lock: `startCollecting`, `getRxSpeed`, `getTxSpeed`, `getRxSamples` and `getTxSamples`. That is acceptable as long as `BandwidthMonitor` never calls back into a worker or takes a lock that a reporting thread holds while calling a worker. I still need to check that, to rule out a lock-order deadlock.

Any worker field that is written outside these methods, such as `location`, is not covered by this lock. That still needs a look. If `getData` for some type hands back a live map rather than a freshly built string or copy, the caller would read it after the lock is released. That also needs checking. Apart from the locking and the re-indentation, the Runnable's logic stays exactly as it is: key suffixing with `_NOACTIVE`, int truncation, skipping negative speeds, the mobile-only detail collection and the drain in the else branch.

The other workers that follow this pattern may have their own small gaps. In `SignalStrengthWorker`, for example, a non-empty `jsonNetwork` is built but never added to the output. I will fix that alongside the locking there by putting it under `NetworkList` when it is not empty.

A test should hammer the sampling Runnable from the handler thread while another thread repeatedly calls `getData`, `appendTo` and `reset`. It should check that no exception escapes and that every report is internally consistent. With no resets, the histogram counts should add up to the number of non-skipped samples with non-negative speeds. A reentrancy test should confirm that ticks with `hasData()` true still fill the detail maps under the lock. Another test should confirm that a tick skipped because of `wifiSpeedTestRunning` does not leave the worker locked.